The utility helpers still query through the old data-access singleton and read the entity-type query parameter under its old field name. The rest of the app is moving to the newer database manager and the renamed URI parameter fields, so these helpers need to follow or they will break once the old pieces go away. Nearest-toilet lookup, the wordlist check and known-type URI detection should behave exactly as before. I also need a small shared helper that returns the run of digits a string starts with, or an empty string if it doesn't start with one.

Right now `findNearestToilet` gets its toilet cursor and the map element cursor from `DatabaseAccess.INSTANCE`, and `isWordlistAvailable` calls `DatabaseAccess.INSTANCE.tableExists("WORDLIST")`. `isKnownTypeUri` reads the type from the URI using `EyeGuideCFApp.getInstance().searchCategoryKey`. Other callers are switching to `DatabaseManager2.INSTANCE` and the `uriParam…` naming, such as `uriParamPersistentId` and `uriParamWordHighlight`. If this file stays on the old names it ends up as the last holdout, and it stops compiling once those names disappear.

The fix is a straight substitution with no behaviour change. I'll import `database.DatabaseManager2` in place of `data.DatabaseAccess`, route `getStandElements`, `getStandElementCursor` and `tableExists` through it, and read the type parameter through `uriParamEntityType`. I'm not touching `DatabaseManager.INSTANCE.countActiveFavorites`, since that is a separate manager and migrating it is outside this step. The logic in `findNearestToilet` stays as it is, including the rule that the map element cursor must have exactly one row. I still need to confirm that `DatabaseManager2` provides those three methods with matching signatures and cursor contents. I also need to confirm that `uriParamEntityType` resolves to the same query key that `searchCategoryKey` did, because otherwise `isKnownTypeUri` would quietly return false for valid URIs.

For the new digit helper, I'll build on the existing `isDigit`, which accepts only characters strictly between 47 and 58, i.e. ASCII '0' through '9'. It walks forward while that test holds and returns the substring up to that point. That covers the edges naturally. An empty string gives an empty result, as does a string whose first character is not a digit, and an all-digit string comes back whole. Non-ASCII digits don't count. Its companion is `textBeforeFirstDigit`, so the two read as a pair.

Tests should check that `leadingDigits` returns "12" for "12A", an empty string for "A12" and for "", and the whole input for "123". For the migrated methods, a test should confirm that `isWordlistAvailable` and `isKnownTypeUri` give the same answers as before on the same database and URIs.